Kotlin code that uses the shared order and formatting helpers, such as the order list screen, has to call them as plain functions with the object passed in, for example getTextView(holder, id) or getOrderStatusString(record). We want these helpers to be callable receiver-style from Kotlin, like holder.getTextView(id). Existing Java callers must keep compiling unchanged.

Right now getOrderStatusString(mItemData), getStyleString(mAny), getTextView(holder, mResId) and getImageView(holder, mResId) are all top-level functions that take the target object as their first argument. That reads awkwardly in Kotlin. For getTextView and getImageView, I can turn them into BaseViewHolder extensions and drop the old forms. An extension compiles to the same static method with the holder as its first parameter, so Java callers still work. Kotlin call sites must switch to holder.getTextView(id), and I still need to find and update those.

For getOrderStatusString and getStyleString, I keep the plain versions and add extensions that delegate to them. That would cause a platform declaration clash, since both compile to the same JVM signature, so each extension gets its own @JvmName. Java callers keep the original names. The Any.getStyleString extension applies to every type, which is broad but matches the parameter type. A test should check that each extension returns the same result as its plain counterpart.